The notification list adapter uses method names, `a` and `e()`, that the RecyclerView library does not recognise. It should properly hook into being attached to a RecyclerView, and a tapped notification should report its position to the click listener, so taps keep working.

The adapter overrides a method called `a(RecyclerView)` and, in the row click handler, takes the position from `e()`. These names are unclear and do not match the RecyclerView API the project builds against. The `@Override` on `a` probably fails to compile, or at best never runs as the attach hook. The position lookup in the click path depends on the same unclear name. I am renaming them to `onAttachedToRecyclerView`, with the matching super call, and to `getAdapterPosition()`. This is the smallest change and leaves the click logic as it is. Writing a wrapper would hide the problem instead of fixing it.

The click behaviour stays the same. With no listener, a tap does nothing. A position equal to `RecyclerView.NO_POSITION` skips the callback. Otherwise `onItemClick` gets the row's position. `TaskAdapter` and `SubmittedAdapter` override the same `a` method, so they need the same rename. Other adapters in the project probably need a check for the same pattern. A test should pin down three things: tapping a bound row calls `onItemClick` with that row's adapter position, no callback fires when no listener is set, and no callback fires while the position is `NO_POSITION`.